PKLivingActivity is hard to read because many local variables and parameters have meaningless or misleading names. The login error callback takes `i` and `s`. The parsed audience count is called `username`. The poll delay is `a`, a measured width is `c`, and there are placeholders such as `dialog1`, `intent1`, `message2` and `message3`. Anyone reading or reviewing the live-room logic has to work out what each value means. I want these locals renamed to describe what they hold, with no change to behaviour, so the code is easier to maintain.

This class is long and does a lot inside anonymous callbacks and message handlers. Several locals have names that give no hint of their content, and one is actively misleading. In the two viewer-count blocks, the float parsed from `getObj().getCount()` is stored in `username`, then compared against 10000 and divided by 10000 for the "万" display. Someone skimming could think a user name is being parsed as a number. The login callback's `onError(int i, String s)` hides the fact that `i == -1` is a specific error code that ends the session. The rest are numbered placeholders: `a` for the random re-poll delay before message 334, `c` for the width from `textWidthDesc`, `dialog1` for the `LiveBangDialog`, `intent1` for the forced-logout intent, and `message2` and `message3` for the `conDesc` and barrage text pulled from JSON.

The fix is only renaming. I'll use `errCode` and `errInfo` for the login error parameters, `audienceCount` for the parsed count, `delay` for the poll interval, and `width` for the measured text width. The others become `bangDialog`, `intent`, `conDesc` and `barrage`. I could add comments or pull the duplicated count-formatting into a helper. That would change structure, and this pass should stay a low-risk, review-by-eye change. The helper can come later.

Renaming a lambda-captured or inner-class local can shadow or collide with a field or another local. Before each rename I need to check the scope. `width` sits next to `params.width`, and that field access is qualified, so there's no clash. For `intent` in the force-offline branch, I need to confirm no other local or parameter named `intent` is in scope in that `switch`. If one is, the compiler will reject the duplicate and the rename has to change. The same check applies to `delay`, `conDesc` and `barrage` in their handler bodies. `audienceCount` appears in two separate callbacks, so each declaration is independent. Renaming the parameters of `onError` is fine because Java parameter names aren't part of the override signature.

Any comment that refers to a variable by name needs updating so it stays consistent. The comments near these spots talk about behaviour, such as error -1 ending the session, the 25300 to "2.5" example, and the 30 to 39 second re-poll. They don't name the old locals, so the text can stay. String resources, JSON keys ("conDesc", "mess"), message id 334, the 10000 threshold and the `DecimalFormat(".0")` pattern all stay exactly as they are.

Nothing outside this file should reference these names, because they are all locals or parameters. No other file needs to change.

Testing is about making sure behaviour is unchanged, not about new behaviour. The code must compile. Login error -1 should still close loading and show the timeout toast, while other codes don't. A count above 10000 should still render with one decimal and the unit suffix. The 334 re-poll should still be scheduled, and an empty conDesc or barrage should still return early.